The video encoder has two problems. When encoding is stopped, frames still waiting in the queue are not encoded: as soon as a stop is requested, the next frame taken from the queue gets an empty end-of-stream buffer instead, so the tail of a recording is lost. Also, the check for whether a codec accepts a given input type is backwards: semi-planar color formats report support for planar inputs such as YUV420P, and planar formats report support for NV12 and NV16. Stopping should encode every queued frame, and the support check should give correct answers.

In the input loop, `mDataQueue.poll()` returns null at once when the queue is empty. The loop skips that null unless `isCallStop` is set. Once a buffer index is obtained, the frame's bytes go into the input buffer when data is present. But the end-of-stream branch is keyed on `isCallStop` alone. So after a stop request, any real frame still in the queue is copied into the buffer and then submitted as a zero-length `BUFFER_FLAG_END_OF_STREAM`. That frame is lost, and end of stream is signalled before the rest of the queue has been fed. The right trigger for end of stream is an empty queue after stop, which is exactly the case where data is null. I'll key the branch on `data == null` and leave the existing guard that lets a null through only after stop. Then queued frames drain first, and the first null after stop ends the stream. One case still needs a look: if a producer keeps pushing frames after stop, the queue might never come up empty. I should check that callers stop feeding before or when they set the stop flag.

The second problem is in the support check that walks the codec's color formats. The four semi-planar constants, `COLOR_FormatYUV420SemiPlanar`, its PackedSemiPlanar form and the two 422 counterparts, accept YUV420P or YUV422P. The four planar constants accept NV12 or NV16. That is swapped: NV12 and NV16 are semi-planar layouts, and YUV420P and YUV422P are planar. A codec that only offers semi-planar input would wrongly be reported as able to take YUV420P and unable to take NV12. I'll swap the media type in each of the eight branches, keeping the branch order and the fall-through for the two vendor format values untouched. The current comment claims the branches are right as written, so I'll replace it with one that states the layout pairing. I also need to confirm that `initEncoder` selects color formats with the same pairing, because the new comment says the two agree.

I could instead reorder the branches or build a lookup table. The existing if/else chain is easy to compare against the MediaCodec constants, though, and swapping the types inside it keeps the change small.

Tests should pin down two things. First, frames queued before stop are all encoded and end of stream arrives only after the last one. Second, for a codec that lists only semi-planar formats, the check returns true for NV12 or NV16 and false for YUV420P or YUV422P, and the reverse holds for a codec with only planar formats.